Every Robolectric screen test builds its own FestivalScreens in a setUp method and has to remember a tearDown that calls stop(). That is repeated boilerplate, and a test that forgets the teardown leaks the app. Setup and cleanup should come with the fixture itself.

Right now GamesTest, like LineupTest, StagesTest, AlbumsTest and the others, keeps a private FestivalScreens field. It assigns it in @Before and calls screens.stop() in @After. If FestivalScreens becomes a JUnit rule that starts in its before hook and stops in its after hook, each test can declare it as a public final @Rule field and drop both methods. The alternative is a shared base class with the same setUp and tearDown. That would force single inheritance on every test and would still need the super calls to be right, so a rule composes better. The FestivalScreens rule side still needs to be written and checked, and that includes whether the constructor still does its heavy work or defers it to the rule's start.

The edge case is tests that need more setup. GamesTest reads screens.app in its own @Before to reset badge state, and AlbumsTest and SponsorsTest sync providers there. JUnit runs rule before-hooks ahead of @Before methods, so app must already exist by then, which likely means the rule has to set it up by that point. Running the whole suite should show that each test still gets a fresh app and that stop() happens even when a test fails.